Lint and the IDE flag a lot of noise across the app's UI code, and most of it comes from redundant casts. Many findViewById calls are wrapped in explicit casts to the target view type, even though the lookup already returns the right type for the variable it is assigned to. Several icon bounds calculations in the custom page view also wrap float arithmetic in an extra float cast before converting to int. Nothing is broken, but the clutter hides real warnings and makes the code harder to read. The code should compile cleanly with no redundant casts and behave exactly as it does today.

In the page view's setup, each icon (bulb, video_icon, shuffle, dictionary) gets square bounds centred in its circle. The comment's example is a radius of 60 at (100, 200), which gives 70,170 to 130,230. Each coordinate is computed as a centre minus or plus radius / 2f, then truncated to int. For some of these coordinates the expression is also wrapped in (float) before the (int). Dividing by 2f already makes the whole expression a float, and probably so do the centre and radius fields. So the inner cast does nothing, and it is inconsistent: most of the Y and right-hand values sit right beside it without one. I'll drop the (float) wrappers so every bound has the same form, a plain (int) applied to the float expression. Truncation is unchanged, so the example bounds still come out the same.

The other pattern is the cast on findViewById. The dialog building for the dictionary casts the results to TextView and CarouselView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant and lint reports them. The same pattern runs through MainActivity's popups, HomeActivity's ripple and dialogs, HelpActivity's pager and page items, and BaseDrawerActivity's layout and toolbar lookups. I'll fix them all together so the warning goes away project-wide rather than file by file. The catch is that inference needs a typed target. That's fine for locals and for fields, since both have declared types. A call whose result is passed straight into a method, or used in a chain, would still need its cast. I'll leave any such spot alone, and the compiler will tell me if I get it wrong.

I considered suppressing the lint check, or leaving the casts for readability. Both keep exactly the noise this task is meant to remove. The generic form also has the same runtime behaviour: the cast still happens, just implicitly at the assignment. A wrong layout id still fails with ClassCastException where it did before. Some explicit casts are not findViewById lookups, such as the (DrawerLayout) on the inflated base drawer and the (LayoutInflater) from getSystemService. Those return View or Object, so the cast is needed and stays.

In BaseDrawerActivity there is also a LayoutInflater local in onCreate that is never used, because the code calls getLayoutInflater() instead. I'll remove it together with its comment. If nothing else in that file refers to LayoutInflater, the import becomes unused and should go too. Context may still be used elsewhere in the file, so I need to check that before touching its import.

Edge cases are few. The float-cast removal must not change evaluation order or precedence. The outer parentheses stay around the whole sum or difference, so (int) still applies to the full expression and not just the first operand. Declared types must also match the real view classes in the layouts. I'm not changing any of them, so this matches what the explicit casts asserted before.

There isn't much behaviour to test. A build with lint should show the redundant-cast warnings gone from these files. A quick run through the dictionary dialog, level-complete and video popups, the privacy and exit dialogs, help pages and toolbar should confirm every view still binds. If a unit test exists for icon bounds, it should still pin the radius 60 at (100, 200) case to 70,170 to 130,230.